When a user with a gesture lock starts the app, the welcome screen sends them to gesture verification. After they draw the correct pattern, they do not reach the home screen. The expected start flow is welcome, then the right gesture, then home. Without this, unlocking leaves users stuck.

Right now `navigateNext` in WelcomeActivity starts whichever activity class the presenter picks with a bare Intent, then finishes itself. GestureVerifyActivity probably decides where to go after a correct gesture from a "toclass" extra. Nothing supplies that extra here, so a successful verification has no destination. PingChecker asks for this the same way, so the expected key is "toclass" and the value is a class name string.

I could change GestureVerifyActivity to default to home. But other callers may rely on its current behaviour when no extra is given, so that still needs a look. Setting the extra at the call site is narrower. I add it only when `clz` is GestureVerifyActivity. DataMigrationActivity and any other target keep getting a plain Intent, and `finishActivity()` still runs after the start.

A test should cover the full start path with a stored gesture. It should check that the started intent carries "toclass" set to HomeActivity's name, and that drawing the right pattern on the pad then opens HomeActivity.